When one of the country-code finder methods fails after its prepared statement is obtained, the exception is wrapped and thrown, but the statement is never given back. Repeated failures can leak statements and eventually exhaust resources. On failure, each finder should release its prepared statement before throwing, so errors leave nothing behind.

Each of the three finder methods gets a prepared statement into pstmt, binds parameters, runs executeQuery, and on success hands both the result set and the statement to EJSJDBCFinder. That object probably returns the statement once the caller is done with it. When anything throws, the catch block only wraps the exception in EJSPersistenceException("find failed:", ex), so the statement is never returned. Every find that fails after its statement is obtained leaks one.

The fix is to call returnPreparedStatement(pstmt) at the start of each catch, before the rethrow. I'm not using a finally block, because on success ownership passes to EJSJDBCFinder and returning the statement there would pull it out from under the live finder. One edge case needs a look: if getting the statement itself throws, pstmt may still be null when the catch runs, so I have to check that returnPreparedStatement copes with null. A test should make executeQuery or parameter binding throw, then confirm that the statement is returned exactly once and the wrapped exception still reaches the caller. On the success path, the finder should still get a statement that has not been returned.